A colgroup containing col elements currently spans one column per child DOM node, and that count includes whitespace text nodes. A colgroup holding cols that carry their own span attributes is also counted wrong. Tables end up with the wrong number of columns and misplaced column styles. A colgroup should span the sum of its col children's spans.

Today the TableColBox constructor sets span for a colgroup to element.getChildNodes().getLength() whenever that count is greater than zero. That counts every DOM child, including text nodes such as indentation whitespace and comments. It also ignores each col's own span, so a colgroup containing a single col with span="3" counts as one column. The span attribute is meant to be overridden only when real col children exist. The constructor cannot tell that from the raw node list without filtering, and it still would not know the cols' spans.

The box tree already filters this for me. addChild appends only child boxes that are TableColBox instances; other boxes make it return this early. So I compute the span there instead. When the first col is added, I replace the attribute-derived span with that col's span. Each later col adds its span to the total. A colgroup with no col children keeps its span attribute. The constructor's s = 1 for colgroups stays as it is. A test should check three cases: whitespace between cols does not inflate the count, a col with a span contributes that span, and an empty colgroup respects its span attribute.